The author-claim screen no longer builds against the current claim item type, because of how that type now exposes its checked state. Selecting claims, gathering the checked type-2 claims, and toggling an item's check must keep working as they do now.

Today the fragment treats the checked state on ASC0200 as a plain property. The two collection passes read it.isChecked while walking adapter!!.getData(), and add an item to claimList only when claimType == 2 and it is checked. The toggle handler casts data!![position] to ASC0200, flips the flag by assignment, calls notifyItemChanged(position) and then updateCheckedCount(). ASC0200 now probably exposes this state through isChecked() and setChecked(...) functions rather than a property, so these property accesses no longer resolve. Other screens are being brought in line with their own bean changes at the same time.

I'll switch the fragment to call the accessor functions. I won't add a property back onto ASC0200, because that would touch a bean that other code may rely on. The logic stays the same: the claimType == 2 filter and the cast that throws on a non-ASC0200 item are unchanged. A test should check that toggling flips isChecked() and refreshes the count, and that collection returns only type-2 items that are checked.